The grid lines on the Sudoku board are in the wrong place after the window is resized, or when a second board exists. The board is measured only once and that measurement is shared by every instance. Each board should draw its box edges where its own cells are after every layout.

Right now gridLeft, gridRight, gridTop, the boxEdge coordinates and gridBottom are all static. The comment says it outright: the edges are computed on the first paint after layout, with gridBottom = -1 as the "not yet computed" marker. After that, later resizes and other BoardPanel instances keep the first values. So once any panel has painted, the sentinel is gone for good, and the lines no longer follow the cells. Making the fields instance fields fixes the sharing between panels, but resizing still needs something to clear the sentinel.

I could recompute the edges on every paint. Hooking layout is cheaper and fits the existing lazy pattern. If doLayout is overridden to call super.doLayout() and then set gridBottom back to -1, the next paint measures the freshly laid-out cells. Layout runs on the event thread, and so does painting, so no synchronization is needed. A test should lay out a panel, resize it, lay it out again, and check that the edges follow. It should also confirm that two panels of different sizes keep their own edges.